Across many Java and Kotlin source files, the import for the AddressConstant class sits at the very end of the import block. That breaks the alphabetical ordering used everywhere else. The imports should be ordered consistently so the files read cleanly and stop churning under IDE import optimization.

In this home-tab fragment, the AddressConstant import comes last, after the melrivel.shichao.wenle.utils imports. It probably got there by being added after the rest of the block was written. The lexical order of the block puts melrivel.shichao.wenle.constant between base and module, so the import belongs right after the MyApp import. This is purely cosmetic. Java resolves imports regardless of order, so behaviour and compilation stay the same. The one thing to check is that I move the line rather than duplicate it.

I reorder by hand instead of running a project-wide optimize-imports pass. A full pass could also drop or regroup unrelated imports and make the change noisy. The same misplacement shows up in several other Java and Kotlin files, including two Kotlin files where the PictureConfig import also needs moving, so those get the same treatment. There is no logic to test. A clean build is enough.